The constructor helpers in Logger, and in the classes alongside it, carry the names init$0 and init$1. These names say nothing about what the helpers do, so a reader has to trace the dispatch code to learn which one runs the constructor path and which one picks a path by name. I want the helpers renamed to describe their roles, with every call site and comment updated to match. Behaviour must stay exactly as it is.

In Logger, the public no-argument constructor calls init$0. That method does nothing when $change is null. When a patch is loaded, it dispatches init$args, hands the result to init$1, puts this into bodyArgs[0], and then dispatches init$body. The patch-driven constructor Logger(Object[], InstantReloadException) calls init$1 directly. init$1 switches on the hash of args[1]. Hash -1968665286 does nothing, -1210946198 calls init$0 again, and any other name throws InstantReloadException. I'll rename init$0 to runConstructor and init$1 to runNamedConstructor, and update the Javadoc on the patch-driven constructor to match. The two methods are private, so only this class calls them. The dispatch descriptor strings init$args and init$body are keys that the patch side looks up, so they keep their current text. Only the Java method names change. The hash constants and the exception message also stay exactly as they are.

The same renaming has to be made in AppData, BuildConfig, MainActivity$1 and WebJavascript, including the comments that mention the old names. In MainActivity$1, runNamedConstructor must keep returning MainActivity, because the final this$0 is assigned from it. A test should check three things. With no patch loaded, construction leaves the object untouched. The known hashes still take their existing branches. An unknown name still throws InstantReloadException with the same formatted text.